Each row on the upcoming interviews screen can open the interview and, when the interview has a resource, join it. There is no way to get from a row to that interview's preparation guide. Each row should offer a guide entry for its own interview, alongside the existing open and join actions. Candidates should be able to prepare for a specific interview straight from the list.

Today UpcomingInterviewRow carries the interview id, a title, an onClicked that opens the interview flow when the job has an activity item, and a nullable onJoin. onJoin is only built when the interview method has a resource. Nothing on the row leads to the guide, so the list and the new guide screens are not connected. I'll add a non-null suspend onGuide as the last constructor parameter. I'm making it non-null because, unlike join, the row has no condition to gate it on. Putting it last lets toUpcomingInterviewsDetails pass it as a trailing lambda without touching the existing arguments. The lambda calls trackUpcomingInterviewsEvent with the row's id, which keeps it scoped to that row.

I still need to check what that helper does. It should actually lead to the guide intro for that interview id, not only record an event. Every other place that builds UpcomingInterviewRow, plus the composable that draws it, probably needs updating to supply and render the new action. A test should pin three things. Invoking onGuide on a row reaches the helper with that row's id, not a neighbour's. onJoin is still null when there is no resource. onClicked behaves as before.